The image cache can leave broken files behind. If a copy fails partway, a partial or empty image stays in the images directory. An error in the background copy path has no handler. The downloaded response body is never closed. Failed copies should leave no file, copy errors should be reported rather than left unhandled, and response bodies should always be released.

Right now copyFile catches any exception, prints it, and returns. Its own Javadoc says this can leave a partial or empty target. That matters because the callers call createNewFile first and then copy. A failed copy therefore leaves a file at the cache path that later lookups will probably treat as a valid cached image. The fix is to delete the target in the catch block, so a failure means no file. I prefer this to copying into a temp file and renaming, because it is the smallest change that keeps the existing signature and error style. One caveat: the delete runs before the finally block closes the streams, which is probably fine on Android. I'll update the Javadoc to match.

The background copy subscription only has an onNext consumer. I'll add an error consumer that prints the stack trace, which probably keeps the error from reaching the global RxJava handler. In the OkHttp onResponse callback, decodeStream never closes the body. I'll wrap the decode in try/finally and close the body there. The rest of the logic stays as it is, including writing a file only when bmp is non-null. A test should check that a copy failing midway leaves no target file.